When a user answers an Android runtime permission prompt, the answer never reaches the app's shared permission handling, so features that wait for a permission stay stuck. This happens on every screen built on the common base activity. The base activity should pass every permission result on to that handling, and the fragments inside each screen should still receive their results too. The base activity and the classes around it also refer to support-library members and helper classes by short names whose meaning is unclear. Those should become the readable names, with no change to how popups, progress dialogs or fragment clearing behave.

BaseActivity is the parent of every screen that binds the scraping service. It extends the support-library activity through a one-letter class name, `android.support.v4.app.u`. When it clears fragments it calls `f().b()` and then loops on `f().d()`. Nothing in the class overrides `onRequestPermissionsResult`, so the shared permission helper never hears what the user chose. The other problem is readability: with these names I can't tell at a glance which fragment-manager calls run, and `BaseLogMessageCallback` reaches the private `recordTimestamp` through a synthetic accessor, `access$5000`.

The fix for permissions is an override of `onRequestPermissionsResult` that calls super first, so support fragments still get their callbacks, and then forwards the request code, permissions and grant results to the permission helper. I put this in the base class, not in each screen, because every screen extends it and the helper is app-wide. A forward from each screen would be easy to miss on a new one. The helper gets every request code, so it probably has to ignore codes it did not issue. That still needs a look.

To get the override to compile cleanly, the superclass becomes `FragmentActivity`. The fragment-clearing code then uses `getSupportFragmentManager().executePendingTransactions()`, followed by a `while` loop on `popBackStackImmediate()`. The loop stops when nothing is left to pop, and the surrounding try/catch still swallows failures, so the behaviour is what the one-letter calls did. I could have kept the short names and added only the override. I prefer readable names here, because this method decides whether the overlay and content get swapped.

The same cleanup reaches further. `recordTimestamp` becomes package-private so that `BaseLogMessageCallback`, in case 4, can call `activity.recordTimestamp(event)` directly instead of going through `access$5000`. The dismiss and click listeners change to `BaseDismissResetClickListener2`, `DismissClickListener` and `BaseDismissFlagListener`. Before I switch, I need to confirm that each of those resets the same shared static popup or progress state as the listener it replaces. That state is shared by every activity, so a listener that behaves differently would affect the whole app. The bitmap cache needs the matching change as well: it moves to `LruCache` with `get` and `put`.

Tests should check three things. First, a permission result delivered to any BaseActivity subclass reaches the helper with the same code and arrays, and fragments still get theirs. Second, clearing fragments leaves the back stack empty. Third, a case-4 log message still records its timestamp in `processedTimestamps`.